The drawing code for the cube objects passes bare magic numbers to Processing, such as rectMode(3) and hard-coded float values for pi and half pi. This makes the intent hard to read and fragile. Replace them with Processing's named constants, and keep the rendering exactly as it is.

In CutOff, the outline square is drawn first with whatever rect mode is current. Then rectMode(3) is called, and the half-size filled square is drawn centred. The value 3 is Processing's CENTER, but nothing in the code says so, and the comments repeat the bare number. The same literal shows up in the other Words subclasses (Blank, Note, Envelope, Rez, HalfTempo, Duration). MatrixCube and Words also compare against or assign 3.1415927f and 1.5707964F. I want to use PConstants.CENTER, PI and HALF_PI from processing.core so the meaning is explicit. These are the same values, so behaviour does not change.

Importing PConstants and naming it in full avoids depending on Cubie to expose the constants. It also works in classes that don't extend PApplet. The comment in CutOff should say CENTER rather than 3. The outline drawn before the mode call still uses the inherited mode, and I am not changing that ordering. Any check here should confirm that the rendered output and the rotation thresholds are identical to before.